The section divider comments in TasksTest all begin with "issue 5:" (for example "issue 5: sign-in" and "issue 5: bank"). That prefix refers to a tracker item rather than to the behaviour the tests cover, and it means little to someone reading the file later. The dividers should name only their topic, so the file groups tests by area and stays tidy.

TasksTest groups its tests under divider comments such as "---- issue 5: sign-in", "---- issue 5: account data", "---- issue 5: acting on the map", "---- issue 5: bank" and "---- issue 5: challenge". Every one of these carries the same "issue 5:" prefix. That prefix records why the tests were written, not what they cover. It will read as noise, or mislead, once other work adds tests to the same sections. Earlier in the file the dividers probably already use plain topic names, and these five should match them.

I'll remove the "issue 5: " prefix from each divider and keep the topic words as they are. I'll lengthen the trailing run of dashes so each line keeps the width it had. Only comments change, so no test method, assertion or behaviour moves, and no test needs adding or updating. Deleting the dividers would also drop the prefix, but it would lose the grouping by area, which is still useful in a file this long. The change stays in this file. Other test files might carry similar prefixes and could get the same cleanup later, but that is out of scope here. The one check worth making is that the file still compiles and the test suite still runs unchanged.